The shared test helper for Robolectric screen tests is called CourseSteps, but it is no longer about courses. Every test suite uses it to log a user in, show screens, wait on conditions, reach the service and close everything, including mock interview, answer sheet, comment rating and interview profile tests. The name misleads readers about what it does. It should carry a name that describes acting as a user, and every test should refer to it by that name.

Right now the mock interview test imports com.solbedor.shenluntiku.CourseSteps. It calls closeAll after each test, logIn with the StandInServer and a phone number before each test, show to launch MSTaskDetailActivity, waitFor until the ViewPager adapter has pages, and open(201, 2011, "结构化面试精讲") to build the intent. None of that is course-specific. It is the generic "act as a logged-in user" toolkit, and the other suites lean on the same calls, plus service() for direct API access. So the name is the only problem, and I'm renaming the helper to UserSteps rather than adding a second class or a wrapper. Two names for one helper would leave the confusion in place.

The helper is probably used in several test files, and a rename breaks compilation in every file that still says CourseSteps. So the import and every call site have to switch together, in this file and in AnswerSheetTest, RateAnswerTest, InterviewProfileTest and any others. The helper class itself moves to the new file name too. Behavior must not change. The test bodies, phone numbers, open arguments and asserted counts stay as they are. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename is purely mechanical.